Presenter factories and view models accept their saved-state argument as `androidx.lifecycle.P_2`, a name that says nothing about what it is. We want them to use the readable `SavedStateHandle` type, so the factory and presenter signatures are clear and match one another.

`SubjectPresenterFactoryImpl.create` takes a `P_2` and passes it into the presenter it builds. The router it gets from `$providerHolder.presenterProvider.get()` is fetched fresh on each call. The `SubjectPresenterFactory` interface in `SettingsFilterSubjectPresenter` and that presenter's constructor use the same unclear type, and so do other factories and view models such as `FilterSizePresenter` and `UpgradeViewModel`. The fix is to rename the type to `SavedStateHandle` everywhere at once. A parameter on one side alone would break the `@Override` match and the call into the presenter constructor.

In this file that means the import and the `create` parameter type. Logic, the per-call `get()` and the argument order stay the same. Other unclear names, such as the list builder and exception types, are being tidied in the sibling files. Any remaining `P_2` users still need a look, `BaseViewModel`'s constructor probably among them. A test should check that `create` still builds a presenter holding the handle and subject it was given.